The list adapters that extend IndexBaseAdapter each fetch the row for a position with getObjForPosition and store it in a local called `obj`. The search results adapter does this in three methods: choosing the layout, binding the holder and computing the item id. The name says nothing about what the value is, and it reads poorly next to casts like `(HeaderInfo)obj`. I want this local renamed to describe a list row, the same way in all three methods and in the sibling adapters. Behaviour must not change: same layouts, bindings, ids and log text.

In this adapter, getLayoutIdForPosition, onBindViewHolder and getItemId all start by calling getObjForPosition(position) and storing the result in a local `Object obj`. Each method then branches on it. There are instanceof checks for HeaderInfo, P2PJP_StationOrPOI and GooglePlacePrediction, plus String in getItemId. There are also identity checks against the progressBar and showMoreButton sentinels. The layout lookup ends by logging "Unknown object " with the class's simple name and returning 0. getItemId's final branch returns -1 for anything else. None of that logic needs to change. The only problem is the name: `obj` repeats the type instead of saying what the value is. Every cast and comparison in these methods reads as a bare object rather than a row of the list.

I'm going with `item`. RecyclerView code already talks about items, as in getItemId. The same local appears in StationLandmarksViewAdapter and IndexViewAdapter, which share the IndexBaseAdapter base and follow the same three-method pattern. I'll rename it there too, so all three adapters read alike. Renaming in only one file would make the inconsistency worse.

I considered renaming getObjForPosition itself, since it is where the `obj` naming comes from. It probably lives in IndexBaseAdapter, and there may be callers elsewhere that still need checking. That makes it a broader change than a local rename, so I'm leaving the method name alone. I also considered reshaping the branches, for example collapsing the instanceof chains or making the unknown-row handling consistent across adapters. The search adapter logs and returns 0, while the other two throw IllegalStateException. But that would change behaviour, and this task is explicitly behaviour-neutral, so those paths stay exactly as they are.

The risk in a rename like this is capture or shadowing. Before changing anything I need to confirm that none of these adapter classes has a field, and none of these methods has a parameter, already called `item`. If one existed, the new local would hide it inside the method, or a missed occurrence would quietly bind to the field and still compile. In onBindViewHolder the holder parameter is `holder` in two adapters and `viewHolder` in IndexViewAdapter, so there's no clash there. Every use has to be replaced, including the ones inside casts such as `(GooglePlacePrediction)obj` and inside the "Unknown object " string concatenations. The comments near these branches describe behaviour without naming the variable, so they can stay as they are. The message text itself does not change.

Other call sites need no changes, because the variable is local to each method. I'll build the project afterwards to confirm no stray `obj` references remain in the touched methods. If anything in these adapters is referenced by name from elsewhere, such as through reflection or data-binding expressions, it would be a field or method rather than a local, so it shouldn't be affected. I'll still search for the old name in the adapter files to be sure.

For tests, the point is that nothing observable moves. A useful check builds each adapter with one row of every kind it handles, then asserts the outputs. For the search adapter that means a header, each station or POI type, a place prediction, the progress sentinel and the show-more sentinel. The test asserts the layout id from getLayoutIdForPosition and the value from getItemId for every row. It should also pin the fallbacks: 0 from the search adapter's layout lookup, -1 from its getItemId, and the exceptions from the other two adapters. Existing tests should pass unchanged.